The device card composables in this file call several Compose APIs through short, opaque names: `composer.R(...)` for parameter change checks, an override called `C0` for the content lambda's three-argument call, and `a`, `d` and `b` on the colour, painter and string resource helpers. Nobody reading the card can tell what these calls do without chasing them down. I want these calls to use the readable public Compose names (`changed`, `invoke`, `colorResource`, `painterResource`, `stringResource`). The card's behaviour should not change at all. Nearby files are being cleaned up the same way.

The main card function builds its dirty bitmasks by hand. For `primaryFancyTextData`, `secondaryFancyTextData`, `ringAlertState` and `followMeAlertState`, it asks the composer through `composer.R(...)` whether a value differs from the last composition. It does this only when the matching `defaults` bit says the argument was supplied. Depending on the answer it ORs in one of two values, for example 67108864 versus 33554432, or 4 versus 2. Elsewhere in the same file the code already calls `cardComposer.changed(layoutCallback)` and `composer.changedInstance(onFollowMeAlertClick)`. That makes it very likely that `R` is the same equality check under an unclear name. I still want to confirm it resolves to `Composer.changed(Object)` before relying on that.

The card content is an anonymous class that overrides `C0(Object, Object, Object)`. It casts its arguments to `ColumnScope`, `Composer` and `Number` and returns `Unit.INSTANCE`. That is exactly the shape of `Function3.invoke`, so the override should carry that name. The resource lookups work the same way. `ColorResources_androidKt.a`, `PainterResources_androidKt.d` and `StringResources_androidKt.b` are each passed an id, the composer and 0. Those are the signatures of `colorResource`, `painterResource` and `stringResource`. Another file being touched alongside this one already moves to `StringResources_androidKt.stringResource`, so the target names match what is used nearby.

I could add small local helpers that wrap the odd names. That would keep two names for one thing and hide the real API from anyone searching for `stringResource`. Calling the public names directly is simpler, keeps each call's arguments exactly as they are, and makes the code greppable. In this pass I rename `R`, the `C0` override, every string lookup, the battery text colour lookup and the battery icon painter lookup.

Several call sites still use the short names. These include the battery icon tint lookup, a number of `PainterResources_androidKt.d` calls for icons, `actionRowContent.C0(...)`, and the `o2_2` and `t1_2` helpers. Each still needs a look against its real declaration before I rename it. `actionRowContent.C0` matters most. Once the lambda class overrides `invoke`, I must check what type `actionRowContent` is declared as, and confirm the call still reaches the intended implementation. I also need to check that no other code in the project calls the `C0` method on this lambda.

Some edge cases come from the existing logic, and none of them should move. The `&&` short-circuit means an omitted FancyTextData or alert-state argument never reaches the composer and always contributes the "uncertain" value (33554432, 268435456, 2 or 128). The comments about omitted arguments reading 2 until their default object is built stay accurate. The `followMeAlertState` ternary still leaves `dirty3` untouched when bits 0x380 of `changed3` are already set. I am changing only the method names, not the masks or constants.

To test this, compose the card once with all arguments supplied and once with the defaulted FancyTextData and alert-state arguments omitted. Then recompose with an unchanged value and with a changed value. The test should pin down two things: the card skips when inputs are equal, and it redraws when `ringAlertState` or `followMeAlertState` changes. A screenshot or semantics check should confirm that the timeline, separation alarm, range and virtual leash labels still resolve to their string resources. It should also confirm that the battery text colour and icon are unchanged.